The app sometimes crashes when the user leaves a Universal screen while its slider is auto-advancing. Also, the top button toolbar gets a fixed height even when there are no link buttons to show, which leaves an empty bar. The crash should stop, and the bar should only take up space when there are buttons.

The slider's Timer fires a TimerTask on a background thread, and that task calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and the next tick throws a NullPointerException. The smallest fix is to read getActivity() into a local Activity and only post the Runnable when it is non-null. That means adding the android.app.Activity import. Cancelling the timer in a lifecycle callback would also help, but the null check covers the race where a tick is already running at detach time. The same timer pattern exists in UniversalClickDoBemFragment, so it gets the same guard.

In the toolbar branch, params.height is always set to 55dp, even when urlsList is null or empty. I'll set the height only when urlsList is non-null and has at least one entry. Otherwise the existing layout height is left as it is. UniversalCanalDoDevotosFragment has the same code and needs the same condition. A test should check that detaching the fragment mid-timer does not crash, and that an empty urlsList leaves the layout height unchanged.